The front servlets break when used the way a real site uses them. Two requests that overlap can get each other's page. A user logging out in one session can take away another session's settings and database connection. A session first opened by another page of the same application is not handled. Command names from the query are echoed into error pages as raw markup. Commands with connecttodb leave a new open database connection behind on every request. Each request and session should keep its own state, and replaced connections should be closed.

Today the servlets keep per-request things as instance fields. In one servlet I can see the writer, the connection and the statement as fields. I expect the same pattern in the other front servlets, with the current settings, the command name and the output all held on the servlet object. A servlet instance serves every thread, so a second request that arrives while the first is still running overwrites them. The first request then writes its output into the second response, or runs on the other request's settings. Logout clearing those fields explains why one session's logout hurts another session. I am making these values locals of service and passing them along. I am not adding synchronization, because that would make every request wait on the slowest one.

For the overlap I need a test that really overlaps, not one that just calls the servlet twice in a row. The Web helper can send one request on a thread and a second 0.3 s later. The fixtures sleep for the requested ms, 1000 for A and 1500 for B, so the second request starts while the first is still sleeping. A shared static assertion first sends a warm-up request with ms=0, so that lazy setup is not part of the overlap. It then checks that page one says "Hello A" or "slept A" and page two says "... B". Every servlet variant calls it, and so does the DB servlet test, so each one is covered.

For sessions, I save the cookies of the first session and start a fresh one. That session logs out, then I resume the first session and expect count=1 from the earlier state. For a session that was started elsewhere, the harness now serves a page at /other that only creates a session. A request to /x in that session must still build its own settings and answer key=Data. It must not assume that session attributes it never set are already there.

The error pages currently print the command key as is. The tests send comm%3Cb%3E=1 and expect "&lt;b&gt;", both in "Last parameter read in was:" and in "for key [ ...]". Whatever helper prints these messages has to escape the name. The multipart path and the hack log page need the same escaping; the other tests cover those.

For HTTPS, I rewrite the ini file with USEHTTPS true and set its modified time forward. A plain request must then say "This page is no longer secure", and a request forwarded as https must get the page. So the reload has to pick up the new flag for the session that is already running. The harness treats X-Forwarded-Proto as the scheme and lets session cookies go over plain http, so this can be tested without TLS.

Finally, with connecttodb, each request opens a fresh connection, and the one it replaces is never closed. I count this user's rows in pg_stat_activity after a first request and again after five more. The second count must be less than the first plus five. The bound is loose because pooling or timing may leave one or two connections open. The servlet has to close the connection it replaces, or open one per request and close it in a finally block.